When several activities are combined into one executable component, only the last activity's component is returned, and it is loaded without any knowledge of the others. Those earlier activities are effectively lost at execution time. The last component should wrap and receive all the preceding components so that the whole chain runs.

Right now loadWrappingComponent allocates an array sized to all activities and loads each one with a null wrapped argument, using a shared systemEnvironment flag computed by containsSystemEnvironment. It then returns the final array element. So every component is loaded, but the last one never sees the others, and the earlier ones are orphaned. That contradicts the method's name and its purpose. loadComponent already takes a wrapped-components parameter, so the fix is to use it. I'll load the first activities.length - 1 activities on their own, then load the last activity passing that array as its wrapped set, keeping the same systemEnvironment flag and richAgent.

One edge case is a single activity. The wrapped array then becomes empty rather than null, and I should probably check how loadComponent treats an empty array compared with null. An empty activities array would fail on the negative array size instead, just as it already fails on the index now. I also want to update the comment above the method. A test should confirm that the returned component receives exactly the preceding components, in order, and that the system class loader choice still applies to all of them.